The mail-compose constructor of the panel class takes its subject and recipient as parameters named tmp1 and tmp2. Anyone reading or calling it must read the body to learn which argument is which. The parameters should have names that say what they carry, with no change in behavior.

The constructor PNL(Lst ref, String tmp1, String tmp2) sets the title to "メール編集" and builds three TextBoxes. It prefills t[0] with "Re: " plus tmp1 as the subject and t[1] with tmp2 as the recipient. The names tmp1 and tmp2 hide this, and the English comment has to spell it out. Renaming them to sub and to makes the signature self-describing. I'm keeping the positional order, the types and the overload shape, so every caller still compiles and behaves the same.

Parameter names are not part of a Java call site, so nothing else in the project has to change. I do need to update the comment that mentions tmp1 and tmp2 so it doesn't go stale. I'm leaving ref, the input modes and the TextBox sizes alone. A test only needs to confirm that constructing the panel still gives a subject of "Re: " plus the first string and a recipient equal to the second.